The charge-balance test expects the balance and preset amounts as hardcoded Persian digits with Persian grouping. That only holds while the app's language is Persian. Now that settings tests switch languages and check that the new language actually takes effect, the test should pass under whatever language the app is running in. It should still check that amounts show in that language's digits, grouped.

Right now typedAmountOpensThePaymentPageInTheBrowser compares the balance text and the second preset amount against fixed literals, "۲۵۰٬۰۰۰" and "۱۰۰٬۰۰۰". The comment says why: the app's language is Persian, the server's DefaultLanguage. That ties the test to one language. Elsewhere the settings test now picks a language other than the one in force and asserts the restarted screens show its texts, so the language in force is no longer something this test should assume.

I'll derive the expected strings from the screen itself. I build a NumberFormat from screen.getResources().getConfiguration().locale and format 250000 and 100000 with it. This still pins down that the amounts follow the activity's locale digits and are grouped, without naming the digits. I probably need to confirm the activity formats the same way, with a NumberFormat for its configuration locale and default grouping. Otherwise separators or digit shapes could differ between the two. The rest of the test stays as it is: three amount choices, typing "30000", and the browser intent.